Every phone screen (incoming call, contacts, cars, taxi and others) writes its accent and text colours as raw ARGB literals, so the same green, red, orange, light text and grey shades are retyped dozens of times. Any palette tweak means hunting down every copy, and copies can drift apart. The phone apps should take these colours from one shared palette, and every screen should look the same as it does today.

In the incoming-call screen the accept button is built with 0xFF3FBF6A and the decline button with 0xFFE04B3A. The caller name is drawn in 0xFFF2F2F2 and the "Входящий вызов" label in 0xFFFF7A1A. The same values show up in ContactsScreen, CarsScreen and TaxiScreen, along with 0xFF9A9A9A for muted text, 0xFF161616 for cards and 0xFF242424 for card edges. These screens all extend PhoneBaseScreen, so named constants on the base class (GREEN, RED, ORANGE, TEXT, MUTED, APP_CARD, APP_EDGE) give every subclass access without imports. A separate utility class would need imports everywhere for no benefit. The HUD hint colour SUBTLE is already referenced that way. Each constant must hold exactly the literal it replaces, so rendering stays pixel-identical. Literals that do not belong to the palette, such as the pure white "!" on the service mark, stay as they are.

The same swap is needed across the other phone screens, and the base class has to gain the constants with those exact values. No behaviour changes. Button actions, such as sending 1 and opening CallingScreen, or sending 2 and closing, stay untouched. A test, or a simple check, should confirm that each constant equals its former literal, and that no stray literal copies of these shades remain in the phone screens.